Other beans reach the data mapping only through its local interface, and today that interface can only turn a whole list of plannings into products. Callers also need to map a single planning to a product and to look up a bucket by its parent entity and parent bucket id. Both operations should be available through the local view, so callers stop working around the missing calls.

DataMappingToProductLocal exposes planningsToProducts, which takes a list of plannings and a maximum entry count. There is no call for mapping one planning, and no way to get a Bucket by parent entity id and parent bucket id. The data provider beans are getting local interfaces of their own in the same round, and those beans probably need these operations to build product and planning lists. So the local view has to grow. I add three overloads of createProductFromPlanning. The first takes its comet ids from the bucket. The second takes an explicit CometDataMapping.IdMapping. The third also takes a ProductDataMappingDefault.PageTemplateHash, so callers that map many plannings can share the page template lookups. All three take a PageItemHash. I also add getBucketById.

The implementing bean probably already has methods with these signatures, but I still need to check that it has public methods matching them exactly, including the nested hash types, or the bean will not deploy. Tests should pin down that the overloads without a mapping type and the one with an explicit type map a planning the same way for the same ids. They should also cover that a shared PageTemplateHash gives the same product as the overload without it.